The test aConfigurationFromAnotherAccountOrMalformedIsRefused sends its malformed-configuration check from a second controller session ("ctl8e2") rather than the controller that created the job. The malformed case should come from the legitimate owner, so that the refusal is clearly due to the malformed XML and not to a session mismatch.

Right now the test creates the job "mine" through controller("dalmefen", "ctl8e") without keeping a reference to it. It then checks two refusals. The foreign-account PUT comes from controller("other", "other8e") and is expected to return 403. The malformed PUT, where "<output" is replaced with "<outside", is sent through a freshly built controller("dalmefen", "ctl8e2"). That second resource is an unnecessary variable. If the refusal really comes from the session or resource rather than from parsing, the malformed case could pass for the wrong reason. It also spins up another connection for nothing.

I'll keep the creating controller in a local Controller variable. I'll reuse it both for create and for the malformed PUT, and leave the other-account check as it is. The rest of the test should then still show that the phone keeps the original configuration: after the row for "mine" appears and is clicked, the valid behaviour stays in place. No production code needs to change for this.